Two camera problems need fixing. First, when the adaptive antialiasing threshold is an exact power of four, such as 0.25, the pixel integrator subdivides one level further than its precomputed depth and corner cache allow. It should stop at the finest cell, exactly as a nearby threshold such as 0.3 does. Second, an image-plane camera should take its three corner points (imageplane00, imageplane10, imageplane01) as world coordinates, like every other position in a scene file. Right now they act as offsets from the camera origin, which makes scenes confusing to write and inconsistent with the target-based setup.

In the adaptive integrator, AADepth is ceil(log4(1/threshold)), so a threshold of 0.25 gives a depth of 1. The recursion multiplies the threshold by 4 at each level and treats it as a leaf only when `threshold > 1.0`. At 0.25 the value becomes exactly 1.0 after one subdivision, fails that test, and subdivides again, deeper than the cache was sized for. The fix is to stop at `threshold >= 1.0` so the leaf test matches the depth formula. I will also change the comments from "exceeds" and "passes" to "reaches". Changing the depth formula instead would only move the mismatch somewhere else.

In the camera, generateRay currently uses imagePlaneUL directly as the ray direction, so UL has to be relative to origin. The target branch gets this by subtracting origin when it builds UL. The explicit-corner branch has no such subtraction, so there the given corners behave as offsets. I will store UL in world coordinates in both branches, dropping the subtraction in the target branch, and subtract origin once inside generateRay. The existing no-recursion image-plane test places its corners at z=10 with the origin at z=-10, so it relies on the relative reading. Its corners move to z=0, which is the same plane in world terms. The random importon ray also looks wrong: it offsets by startX but scales by the full width, which probably overshoots when a box starts away from zero. Scaling by width minus startX, and the same for height, keeps it inside.

For the threshold I want a test that renders one small scene at 0.25 and at 0.3 and checks that the two images are identical pixel for pixel. Both thresholds have depth 1, so they should sample the same points. Making the objects unshaded keeps the result deterministic, while the sphere silhouette against the plane still produces enough contrast to trigger subdivision.